The playlist selection code still declares its dependencies with the placeholder types FetcherHolder, LaunchScope and MediaItem2. selectPlaylist already expects an AppContainer, a CoroutineScope and track items. ConditionalAction should hold the real types so its values reach selectPlaylist consistently and the code compiles.

ConditionalAction is a Function0 that captures a flag, a holder, a list, a Track and a scope. Its invoke clears playback when the flag is set, and otherwise passes the track, list and scope on to selectPlaylist. The holder field is typed FetcherHolder and the scope field LaunchScope. selectPlaylist takes an AppContainer and a CoroutineScope, and it is moving from MediaItem2 to Track for the current item and the list elements. That mismatch is the problem. I'll retype the fields, the constructor parameters and the local in invoke to AppContainer and CoroutineScope. I'll also add imports for Function0, Unit and CoroutineScope, since the class implements Function0 without importing it.

A cast or adapter at the call site would be another option, but it would keep two names for one object. Renaming is cleaner. The same rename needs to happen in PlaylistAlbumItem, the subscription screens and the suspend helpers that still take FetcherHolder. addPlaylistItem still takes a MediaItem2 and probably needs a look. Behaviour should not change. A test should confirm that a false flag hands the track, list and scope to selectPlaylist, and that a true flag clears playback.